Every place in this class that records a value against a fixed metric key (ab.aq, ab.aj, ab.ak, ab.an) has to cast the result of the metrics lookup to ai before calling a(...) on it. The casts are noisy, and a mismatch between a key and the recorder type would only fail at runtime. The lookup should give back the right recorder type for each of these fixed keys, so call sites can record values directly and the compiler checks them. Recorded values and behaviour must not change.

Right now each call to this.e.e(...) with a constant from ab comes back as a general type, so the prepare-alert failure path, the chime alert preparation, both metric callbacks and o(int) all wrap it in ((ai) ...) before calling a(int). The values are unchanged by this work. The failure path records 5 on ab.aq, chime preparation records 1 or 0 on ab.aj depending on whether the alert is null, the callbacks record their computed value on ab.ak and ab.aq, and o records retryCount - 1 on ab.an.

The cause is that the lookup carries no type information from the key. I plan to make the typed return come from the lookup itself, probably by giving the keys a type parameter that the lookup's result follows, so that in this class the casts just go away. Adding a typed helper here would only move the cast, not remove it, and would leave other callers as they are. The lines that pass a variable metric to callback.b((al) this.e.e(metric)) still cast to al, since metric is passed in from outside and its type is not fixed at the call site. I leave those as they are unless the parameter type turns out to allow more. The lookup and the declarations of the ab constants need to change alongside this class, and every other caller of the lookup still needs a look so it keeps compiling.

Since nothing runtime should change, a test should confirm that each path still records the same value on the same metric: 5 on the failure path, 1 versus 0 for a present or null chime alert, and 0 from o(1).